In the factory that builds compressed 3D models, the value cast from the `data` parameter is stored in a local called `data2`. That name says nothing about what it holds and is easy to confuse with `data`. It should get a clear, descriptive name so the create method reads plainly. Behaviour must not change.

`CompressedModel3DFactory.create` receives a `StencilKey` named `data` and casts it to `CompressedModel3DData` under the name `data2`. It then reads `parts` and `transform` from it to call `loader.load`. Having `data` and `data2` side by side makes it easy to reach for the wrong one, since only the cast value has those fields. I'm renaming the local to `compressedData` because it names the specific type. I'm not renaming the parameter, because it presumably matches the `StencilFactory` interface and other implementations.

This is a pure rename. The cast, the loader creation through the `CreatorRegistry`, the `load` arguments and the later `ResourceCache` lookup all stay the same. The only uses of the local are the two field reads in the `load` call, and I'll check nothing else in the method refers to `data2`. No new test is needed. Existing tests that build a compressed model should pass unchanged, which confirms behaviour is the same.